The ODF element readers, RectBounds among them, check reader node types against bare numbers such as 1 and 15. This makes the parsing loops hard to read, so it depends on comments. The loops should name the node kinds they mean, with their behaviour left as it is.

In RectBounds the read loop resets attrsStage and then tests getNodeType() against 1 to find an element. When the type is not 1, it tests against 15 and a local-name match with startName to find the closing tag that ends the loop. The only thing telling a reader what 1 and 15 mean is a comment saying "node type 1 is an element, 15 an end element". The same pattern runs through PathList, GeomGuideList, FormulaRef, the DataPilot readers and ConfigItemMapEntry. I want the named node-type constants on XmlReader used in all of them, with the import added where a file lacks it.

I am using XmlReader.ELEMENT and XmlReader.END_ELEMENT, not private constants in each class or in ElementBase3. That way the names sit with the reader API that returns the values. This is only correct if those constants really equal 1 and 15, so I still need to check XmlReader. If they match, the behaviour stays the same. The local-name comparison, the break, and the continue for other node types are unchanged. I am leaving the existing comments in place. A test should parse nested rectangle content and confirm that the loop still stops only at the matching end tag and that child elements are still skipped.